AdapterFactory implements an interface with an unclear name and null-checks its result through an equally unclear helper, so it is hard to read. It should use Dagger's standard factory contract and null-check utility, like the sibling provider factories, so the DI wiring is understandable.

Today AdapterFactory implements a0.c.b. Its get() calls module.createAdapter on connectionProvider.get(), passes the result to c.k.a.o.l.d.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns a new OrderManager on each call. The helper is probably a null check, judging by that message, but nothing in the names says so. Dagger already provides both pieces: dagger.internal.Factory as the provider contract, and dagger.internal.Preconditions.checkNotNull for the null check. I will switch to those and keep the message text word for word. I am not wrapping the old names or keeping them beside the new ones. That would leave the same obscurity in place.

I keep Factory raw and get() returning Object so the class matches the other factories I am converting the same way, such as ChannelFactory and LoggerFactory. I still need to check that nothing casts these factories to a0.c.b. A test should pin down two things. First, get() calls connectionProvider on every call and returns a fresh OrderManager each time. Second, when createAdapter returns null, get() throws a NullPointerException with that exact message.